The product module codes (single/double, 6/9, parallel variants) are defined once in SpecsUtil but private, so other code such as the price lookup repeats bare numbers 1–6. Those copies can silently drift from the definitions. Wanted: one shared source for these codes.

SpecsUtil holds PRODUKT_SINGLE6 through PRODUKT_SINGLE9_PARALLEL as private static final ints valued 1 to 6. Because they are private, VariantsFragment's price switch matches on raw literals 1 through 6 to pick R.dimen.price_single6, price_double6, price_single9 or price_double9. That works only as long as someone keeps the two lists in step by hand. The cleanest fix is to widen the constants' visibility and have the switch reference them. Package-private is enough if VariantsFragment is in the same package as SpecsUtil. That still needs checking; if it isn't, they have to be public. I'd rather not copy the values into the fragment or build a separate enum, because that would ripple through every caller that passes module as an int.

Since the fields are static final ints with constant initializers, they are compile-time constants and valid as case labels, so the switch's behaviour stays the same. The parallel variants still fall back to the single price, and the default branch is untouched. A test should confirm that each module code 1 to 6 resolves to the same price dimension it did before.